The slot layout classes and their callbacks run their null checks and equality comparisons through the project's own RuntimeChecks helper. That helper duplicates what the Kotlin standard library already provides. They should use the standard Kotlin intrinsics instead, so there is one set of null-check behaviour and one less project-local utility to maintain.

In SingleSlotLayout the constructor calls RuntimeChecks.checkParameterNotNull("slot", slot) before passing a one-element GroupState array to the SlotLayout base. equals compares the slot field with RuntimeChecks.areEqual. TwoVerticalSlotsLayout, TwoHorizontalSlotsLayout, ThemeConfig and several callbacks such as SlotActionCallback and DefaultActionCallback follow the same pattern. I'm moving them all to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. This is simpler than keeping a wrapper that only forwards to the same semantics.

The main trap is argument order. The RuntimeChecks calls take the name first and the value second, while Intrinsics takes the value first and the name second. Every call site has to be swapped, including odd names like "$tmp0_rcvr" and "$this_DefaultActions". Probably other files still import RuntimeChecks too, so I'll search for them before deciding whether the helper can go. A test should pin down two things. Passing null for slot throws, and the message names "slot". Two SingleSlotLayouts with equal slots are still equal.